The older settings helpers cannot round-trip the stored flag. Reading it back fails instead of giving the saved value, and saving a second time should replace the earlier flag so a later read returns the most recent choice. Settings must persist reliably between sessions.

Setting_Read.readRecord asks the record store for record 0. Record store ids start at 1, so that call probably throws rather than returning the flag. Simply switching the read to record 1 is not enough if Settings_Store appends a new record on every save. In that case record 1 would keep the first value ever stored, and later saves would be ignored. I want Settings_Store to leave exactly one record, record 1, whatever it needs internally to replace an existing entry. Then the reader can target record 1 and I can document that in its javadoc. The existing fallback of returning false when the stream cannot be read stays as it is.

The test should use the "trans_alw" store. It saves true and then false, closing the store each time the way real callers do. It then asserts that a fresh Setting_Read returns false. That pins both the id fix and the overwrite behaviour, because a reader stuck on the first record would return true.